Our fragments still put explicit (ImageView) and (TextView) casts on every findView call for the empty-state image and text. These casts are noise and are repeated across many list fragments. Please remove them so the empty-state setup reads cleanly everywhere.

In BankCurrentHistoryFragment, the empty-state setup fetches R.id.empty_image and R.id.empty_text through findView. It then casts each result by hand before assigning it to vEmptyImg and vEmptyText. The same pattern appears in the red-packet, attention, fans, collect, props, history and invest fragments. I am dropping those casts, which depends on findView returning the caller's target type. I need to confirm findView in the shared base fragment is generic, declared like <T extends View> T findView(int id), or make it so. If it is not, these assignments will not compile.

I am not changing anything else. The background resources, the 113 × 80 dp sizing and the empty text stay exactly as they are. A plain cast on the action_bar_title lookup used inline is fine to leave for now. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException, as it does today. A build check is the real test, plus a quick look that each empty page still shows its image and text.